The barcode scan screen restarts scanning in many places: after a failed product listing, when the user taps "继续领取", "确定" or "取消" in a confirm dialog, and after various error dialogs. Each restart creates a fresh capture handler and never stops the old one. Its decode thread and camera preview callbacks keep running. After several scans, or after dismissing several error dialogs, the screen piles up stale decoders. This probably wastes CPU and can deliver duplicate or stray results. A restart should leave exactly one active decoder, and scanning should resume as it does now.

CaptureActivity keeps a single `captureHandler` field. The usual setup path, the one that checks for an existing handler and only then builds `new CaptureHandler(this, decodeFormats, characterSet)`, already avoids making a second one. Every resume-after-result path is different. That includes the three static-handler sites that reach in through `activity.`, and the dialog listeners in the activity body, both negative ("取消") and positive ("确定"). These paths assign a new CaptureHandler over the old reference. The old handler is never told to quit. It is therefore still alive, with whatever decode thread it started, and it probably still gets camera frames or messages.

The cause is that dropping a reference does not stop a Handler or its worker thread. CaptureHandler has `quitSynchronously()`, which is its teardown entry point: quit the decode thread, join it, and clear pending messages. The normal lifecycle presumably uses it in onPause, though that is worth confirming. The restart paths never call it, so each scan-then-resume cycle leaks one decode thread.

The fix is a private helper, `restartDecode()`. It calls `quitSynchronously()` on the current handler when one exists, then builds the new handler with the same `decodeFormats` and `characterSet`. I then point every restart site at it. The other route the code suggests is to add `captureHandler.quitSynchronously()` before each of the roughly twenty assignments. That repeats the same two-step pattern everywhere, and a later call site could easily forget the quit half, which is exactly how this bug arose. A helper keeps the invariant in one place. The static handler's cases can call `activity.restartDecode()` directly. Private access is fine there because the handler is nested in the activity.

On edge cases, the null check matters. A restart might happen before the handler was ever created, for example if a dialog shows up before the surface is ready, and `quitSynchronously()` must not be called on null then. The name `quitSynchronously` suggests it joins the decode thread on the calling thread, which here is the UI thread inside a click listener. That should be short if the decoder is idle waiting for a frame, but it is worth checking that it cannot block for long. I also need to check what quitting does to the camera preview and to any stop-preview step. The new CaptureHandler's constructor presumably restarts preview and decoding, but I should confirm that nothing in the quit path leaves the camera in a state the constructor does not expect.

Nothing outside this file needs to change. The setup path that makes the first handler stays as it is, because it is already guarded by its own null check. I should still search the file for any remaining bare `new CaptureHandler(` assignments so that no restart path is missed. Any found inside dialog listeners or the static handler's message cases should go through the helper.

A test should pin down that after a restart there is exactly one live decode thread. It should also confirm that a repeated cycle does not grow the thread count: scan, show a dialog, tap 确定 or 取消, and repeat. It should check that scanning still works after each restart and that a restart with no existing handler does not crash.